In the jar download code of HttpClient, the variables holding the results of the HTTP calls are named as if they were requests (preSignedRequest, jarDownloadRequest), but they hold responses. The names mislead readers about the two-step download flow and should describe what the variables actually hold.

The download makes two calls. First it sends an authenticated GET with the bearer token to the pre-signed endpoint, and from that result it reads only the Location header. Then it fetches the jar bytes from that location with getForEntity, wraps the body in a ByteArrayInputStream and saves it to disk. Both results are ResponseEntity objects, yet the local names end in "Request". Someone reading about headers and a body being taken off a "request" could think the code inspects its own outgoing request and not the server's reply. Renaming them to preSignedResponse and jarDownloadResponse fixes that.

This is a pure rename inside one method. Behaviour stays the same, including the comments about the ignored first body and the whole jar being held in memory. The locals are method-scoped, so nothing outside needs updating. Existing download tests should still pass unchanged, and no new test is needed.